The worker that resets the app's foreground timestamp no longer builds once the preference setter for that timestamp is switched to a boxed Long. Both places that clear the value after ten idle minutes need to pass a value of the right type, so the build succeeds and the reset still happens.

In UpdateStoreLastSeenWorker there are two spots that compute how many minutes have passed since appTightTime. When minutes is at least 10 and SwipeByApplication.isActivityVisible() is false, they clear the stored time by calling AppComman.getInstance(...).setAppGoingForegroundTime(0). That works while the setter takes a primitive long, because the int literal widens. The setter is probably moving to a boxed Long, and Java will not box an int literal to Long, so both calls would stop compiling.

The least intrusive fix is to pass 0L at both sites. That keeps the value and the control flow exactly as they are. Casting would also work but reads worse, and keeping an overload on AppComman would leave two ways to do the same thing. I should search for any other callers of setAppGoingForegroundTime that pass a plain int. I also need to check whether the matching getter can now return null, since code that unboxes it would throw. A test should confirm that after ten or more minutes with no visible activity the stored foreground time reads back as 0.